JSON helpers are split between CommonUtils and a second class, CommonUtils2. Bill detail and list screens, share screens, push handling and distributor verification call fromJsonType/toJsonAs on CommonUtils2. Consolidate so every caller uses CommonUtils, and parsing and null-on-failure behaviour stay unchanged.

Right now AlmeraBiBillDetailActivity imports both CommonUtils and CommonUtils2. It decodes billListItemModel with CommonUtils2.fromJsonType and a BillListItemTypeToken type. A null result, from empty or unparsable JSON, skips initRecyclerView and the first request, so the screen stays loading. Several other activities, adapters, a fragment and the Getui push service follow the same pattern. The fix is to call CommonUtils.fromJsonType with the same arguments and drop the CommonUtils2 import. Where CommonUtils was not already imported, the import is swapped for CommonUtils; otherwise it is simply removed. I am keeping the call sites as they are and not moving to a different API, so the review stays mechanical.

This only holds if CommonUtils.fromJsonType and toJsonAs match the CommonUtils2 versions. That means the generic signature used from Kotlin, and returning null rather than throwing on bad or empty input. I still need to check this in CommonUtils. Other callers in files not covered here also have to move before CommonUtils2 can go. A test should pin down that empty and malformed strings return null, that a valid BillListItem round-trips through toJsonAs and fromJsonType, and that the toJsonAs output used in the adapter URLs is the same as before.